CommentVH reaches its collaborators through awkward forms. It gets the shared background loader with a Java-style getInstance() call, and it puts disposables into the shared set through an unclearly named method `b`. Both should read as idiomatic Kotlin so the view holder is readable and stays consistent with how those classes are now exposed.

Today CommentVH gets DefaultBgLoader by calling getInstance(). It adds every Disposable to `disposables` through a method named `b`: once in addDisposable and once in the loader path, which falls back to defaultBgLoader when no loader is given and ignores a null result from load. I can't tell what `b` means from its name. The other classes are moving to Kotlin-style access, with the loader exposing an `instance` property and the set offering `add`, so this view holder needs to follow. Keeping the old calls would tie it to a shape that is going away.

The behaviour must stay the same. The fallback to the default loader and the null-skip via `?.let` are kept as they are, and the pre-setup clearing in bind is untouched. I should probably check other callers of getInstance() and `b` elsewhere. A test should confirm that added disposables are still cleared on rebind, and that a null load adds nothing.